When an eSIM download or operation fails on Android 11 and later, the SM-DX subject and reason codes in our error details always come out wrong, usually zero. They should carry the real values the platform reports, because support relies on them to diagnose failures.

In EuiccHelper, on API 30 and up, the code reads EXTRA_EMBEDDED_SUBSCRIPTION_SMDX_SUBJECT_CODE and EXTRA_EMBEDDED_SUBSCRIPTION_SMDX_REASON_CODE with getIntExtra and a default of 0. The platform delivers these two extras as strings, because SM-DX subject and reason codes are dotted identifiers and not plain numbers. getIntExtra on a String-typed extra falls back to the default, so we always record 0 and lose the real code. The error and operation codes really are ints, so they keep getIntExtra. I switch only the two SM-DX reads to getStringExtra. I don't parse the strings into ints, because dotted codes do not fit an int and that would lose information.

This change of type spreads. ErrorDetails and EuiccResponse change smdxSubjectCode and smdxReasonCode to String?, and the other helper that reads the same extras by their literal names needs the same fix. getStringExtra returns null when an extra is absent. That lines up with the nullable fields and the existing comment that the fields stay null when unset. Whether anything still treats these fields as numbers, such as toString formatting, serialization or analytics, still needs a check. A test should build an intent with string SM-DX extras and assert that both fields hold those strings, and also cover a missing extra giving null.